The forget-password screen no longer lines up with the shared base activity and helper APIs that the other login screens use. It still overrides lifecycle hooks with single-letter names and calls title-bar, view-lookup, activity, string and router helpers by unclear short names. It should use the same descriptive names as its sibling screens, so it builds against the current base class and stays readable. Behaviour must not change: same title and back button, code button disabled until a phone number is entered, phone number prefilled from the intent, and the "unregistered" dialog showing the formatted number and opening registration.

ForgetPwdActivity extends BaseTitleActivity but overrides methods named a(), B_(), c(), d() and f(). It reaches the title bar through af(), looks up views with g(id), passes ae() to KeyboardUtils.toggleKeyboard, and builds the register route with .a(key, value).j(). From the bodies the roles are clear. a() returns the layout, B_() sets up the title bar and the GeeTest helper, c() binds views, d() wires listeners, and f() fills in initial data. The short names say none of this. The sibling screens already use readable names, for example IdentifyLoginActivity calls getBaseTitleBar().setTitleText. So this class is the one that falls out of step with the shared API.

The cause is that the base class contract now probably uses getLayoutId, init, findViews, initListener and initViewData, with getBaseTitleBar, find and getActivity as helpers. Since every one of these methods carries @Override, a name mismatch does not just read badly. It stops the file compiling. I will rename each override to the name that matches its role. I will map af().a(drawable, null) to getBaseTitleBar().setLeftButton, g to find, and ae() to getActivity(). RegisterActivity is moving to getActivity() for the same keyboard toggle, so this keeps the screens consistent. I am not adding local wrapper methods that keep the old names. That would leave two vocabularies in one class and hide the mapping from the next reader.

The dialog text is a formatted string: unregistered_dialog_content takes the phone number as an argument. Right now it goes through StringResUtils.getString with an extra argument. IdentifyLoginActivity already uses getFormatString for the same resource, and PwdLoginActivity and RegisterActivity are switching to it. So I will use getFormatString here too, which makes the formatting explicit. Whether the three-argument getString still exists needs a look, but matching the siblings is the safer path either way. The number must still be inserted, because buildHintSpannable locates it within the text to highlight it.

For the router, .a("phone_num", …) is the string extra and .j() triggers navigation, so they become withString and navigation. The key must stay "phone_num". The comment in that branch ties it to the extra that the data-initialisation hook reads to prefill the field. That comment, and the one saying the send button is re-enabled only by listeners set in d(), must now name initViewData() and initListener(). Otherwise they point at methods that no longer exist.

Some things must stay exactly as they are. The GeeTest manager is still created with 4 and setSource("GeetestCaptchaPassword"). smsCodeLayout.setCodeBtnEnable(false) is still the first thing the data hook does. The phone listener still calls reset, re-enables the button and toggles the keyboard. The dialog still shows cancel and go-register buttons, and the click on the right button still reports "app_number_unregistered_click". The other changed files need matching edits (setSource, startVerification, setButtonTexts, setCallback, getLastLoginPhone), and the remaining unseen callers should be checked as part of the same sweep.

A test should open the screen with a "phone_num" extra and confirm three things: the title is resetting_pwd, the field is prefilled, and the code button starts disabled. Entering a complete number should enable the code button. Hitting the unregistered path should give a dialog whose message contains the formatted phone number. Tapping go-register should route to /base/registerActivity with the same number under "phone_num".